Picking an image in the profile screen can crash the app. Some content providers return no cursor, an empty result, or no "_data" column for the chosen URI. In those cases the screen should carry on without a path instead of throwing.

In the gallery result branch of SelfInfoActivity, the code queries the content resolver for the "_data" column of the returned URI. It then calls moveToFirst, reads the string, and closes the cursor, and it checks nothing. query can return null, so moveToFirst can throw a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails; if the provider does not expose "_data", getColumnIndex returns -1 and getString fails. If anything throws, the cursor is never closed.

I'll guard against a null cursor, resolve the column index first, and read only when the index is non-negative and moveToFirst succeeds. Closing moves into a finally block so the cursor is always released. path keeps whatever value it had, probably null, and the existing log line still prints it. I should check that the code that uses path later copes with null. A test should cover a provider returning null, an empty cursor and a cursor without "_data", and each should log without crashing.